The detail-screen and sharing tests cast the pager to PhotoViewPager every time they pass it to Screens.onScreen. The casts are noise, and they tie the tests to the pager's concrete class. The tests should hand over whatever findViewById returns, with no cast.

Today each caller writes Screens.onScreen((PhotoViewPager) activity.findViewById(R.id.pager)), or the same with controller.get() in place of activity. Every test that looks at the visible page has to know the concrete pager class and repeat the cast. The parameter type of onScreen probably forces this. It seems to be declared as PhotoViewPager, or it may be a raw View that can't infer a narrower type. So the fix belongs in the helper, not in the callers. If onScreen takes a ViewPager or View, or is generic, findViewById's return value is accepted as is. The cast then moves into the helper, or goes away if a ViewPager is enough there. I need to check what onScreen actually needs from the pager before widening it.

The same pattern appears in DetailScreenTest, in opensOnTheTappedPhotoWithItsTitleAndCaption and in the captions-toggle test, and in SharingTest. All of them change together so the PhotoViewPager casts disappear. Assertions stay as they are. The tests still have to find the page that is on screen and check its photo drawable, title and caption visibility, and the context-menu share. If these tests keep passing after the change, that confirms the helper still finds the current page correctly.